Two structure-editing problems in the session tree. After I cut a link under a node, collapse that node and expand it again, the tree reloads the children from the server and the cut child reappears, so the session seems to have lost my change. Also, when I cut a link directly under the root and then commit from another node of that branch, the root-level cut is not reliably included. Both should reflect the session's pending edits.

The first case, in data-driven terms: open BIKE, expand 1.2 WHEEL, cut 1.2.1 (RIM), collapse 1.2 and expand it again. Expanding probably rebuilds the children straight from the database and ignores the session's pending modifications. The fix belongs where expansion loads children: it should build them from the session graph, applying pending cuts and links, rather than from the raw server data. Caching the old child nodes on collapse would also pass this test. It would not cover a node that is expanded for the first time after an edit made elsewhere, such as the other WHEEL instance. The test should pin that, after re-expanding, 1.2 carries the modified marker, TIRE is renumbered to 1.2.1, and WHEEL_DRAWING becomes 1.2.2.

The second case is a cut of 1.1 FRAME under the root, followed by "Commit modifications" with 1.2 selected. Commit probably gathers modifications only within the selected node's subtree or path. A cut owned by the root, which is the parent of the selected node, then falls outside the set. The collection should cover every modification on the branch the selected node belongs to, the root included, and should not depend on which node holds the change. The test checks that the commit listing contains "1. Cut: FRAME A (I001) under BIKE A" and the matching "Done" line. It also checks that a fresh session shows BIKE with WHEEL as the first child, so FRAME is really gone on the server. Other files such as the session model and the commit action do not change, and I still need to look at them.